The shared static field in Constant that holds the store chosen on the home rent tab is named currentPosition, which reads like a list index, not a store id. Give it a name that says it is the current store id, and update every reader and writer to match.

Right now RentFragment writes the selected store's store_id into Constant.currentPosition. FreeMobileActivity reads that field both when its views are set up (after presenter.resetPage()) and in fetchGoods, passing it to presenter.loadGoods. The field's Javadoc already says it is the only mutable, process-wide value in Constant. What it holds is a store id, so the name invites the mistake of storing an adapter position in it. I'm renaming it to currentStoreId instead of adding a second field, because two fields would drift apart.

Since this is a pure rename of a public static int, the type and the default of 0 stay the same. Every use has to move together: the declaration, the write in RentFragment, both reads in FreeMobileActivity, the comment in onInitViews that names the field, and the test RentJobsTest.r10FreeMobileListsTheGoodsAndOpensAProduct, which resets it to 0 to simulate a fresh process. I still need to search for any other references. That test should keep pinning the no-store-chosen case, where FreeMobileActivity still lists goods and opens a product.